The loan-application rules test that opens a saved loan waits for "2026-12-01", the day the record was made, so it checks the creation date rather than the repayment date the loan was saved with. It should prove that a reopened loan shows its saved repayment date. That check should live in this test rather than also in a separate job test.

In the rules test, the loan returned by getApprovalById has createTime "2026-12-01 10:00:00" and no planReturnTime. The wait condition lists "2026-12-01" among the texts that must appear on LoanApplyAct. That means the test is satisfied by the creation day. It says nothing about whether a repayment date saved with the loan comes back. The job test currently covers that case on its own: it gives planReturnTime "2026-03-20" and asserts stHkdate shows it. So the same screen is covered in two places, with different expectations.

I'll add planReturnTime "2026-12-20" to the abrApprovalRspVo in the rules fixture and wait for that text instead of the creation day. I'm using a date different from createTime so the test cannot pass just because the creation day is on screen. Then the job test for the repayment date can go.

One trade-off: screenTexts only proves the date is somewhere on screen, while the old test tied it to stHkdate. It may be worth also asserting stHkdate.getSelTitle() here. The stRelevancebill visibility check and the rest of the test stay as they are.